In the reservation cancel flow, the cancel-reason list shows nothing selected when it first appears, even though the first reason should be preselected as the default. Also, when two of the view model's requests fail, the loading indicator stays on after the error is shown. Both leave the screen in a misleading state.

In the cancel-reason callback I parse the response into a CancelReservationReasonModel and assign it to cancelReasonList.value right away. Only after that do I mark reservationReasonList[0] as selected. Assigning the LiveData value notifies active observers immediately with the same object, so they render the list before the flag is set. The later change is never announced, and the UI shows no default choice. The existing comment already describes this. The simplest fix is to set the selection first and assign the model last, so the one notification carries the selected state. An empty list still leaves nothing selected, since the size check stays as it is. I could also post the value a second time, but that sends observers a redundant update.

Separately, two of the subscribers' onError callbacks call setError but never setLoading(false), so the spinner stays on after a failure. I add that call in both. A test should check that the first value emitted by cancelReasonList already has item 0 selected, and that loading is false after either request fails.